In the selector list, the toolbar buttons for select all, select none and invert write the selected ids into the shared map under the wrong key. They use the name of the id field in the rows instead of the storage key the caller passed in. Whatever reads the selection under that storage key misses changes made from the toolbar. All three buttons should record the selection under the caller's key, like the rest of the component.

SelectorList2 takes two different keys in its constructor. idKey names the field in each row that holds the id. persist names the entry in the map where the selected ids are stored. The constructor keeps idKey but drops persist. So the run methods of mSelectAll, mSelectNone and the invert action all do map.put(idKey, getSelectedIds()). That mixes up "which row field holds the id" with "where the selection is stored". Code that looks up the selection under the persist key sees nothing new after a toolbar action. It also gets a stray entry named after the id column. Other places that store the selection probably already use persist, but I still need to check the tree's own selection listener.

The fix is to keep persist in a field next to idKey and have all three actions write under it. I am not renaming or reusing idKey, because the id lookup still depends on it. The comments next to the puts also need updating so they name the right key. Their meaning stays the same: getSelectedIds returns null rather than an empty list when nothing with an id is selected, so select none maps persist to null.

A test should build the list with different idKey and persist values. After select all, map.get(persist) should hold every id. After select none, it should be null. After invert, it should hold the inverted set. No entry under idKey should appear.